With overlapping requests, the loading dialog does not reliably stay up until the last one finishes. If several requests start while the screen is not yet started, it can close early or stay stuck. It should stay exactly until the last outstanding request ends.

Right now BaseActivity and BaseFragment each keep a dialogCount. They show the loading dialog when a showDialogEvent raises it from zero and dismiss it when a dismissDialogEvent brings it back to zero. The flaw is that the screen counts what it observes, not what was sent. These events are observed through the lifecycle, and an inactive observer probably gets only the latest of the calls made before it starts. Two showProgressDialog calls made before the screen starts arrive as one event. The count then sits at one, and the first of the two dismisses closes the dialog while a request is still running. The counts can also drift the other way.

So I'll move the counting into BaseViewModel, which sees every call. A requests counter will make showProgressDialog fire showDialogEvent only when the count goes from zero to one. dismissProgressDialog will fire dismissDialogEvent only when it comes back to zero, and the guard requests > 0 makes extra dismisses do nothing. The screens then just show or dismiss on each event, and dialogCount goes away in both. The counter is a plain int, so I still need to check that these methods are only called from one thread. A test should check that two shows followed by one dismiss send no dismiss event, that the second dismiss sends exactly one, and that a further dismiss sends nothing.